The Box measure-policy helpers live on BoxPolicies, but that name no longer matches where layout measure policies are meant to be grouped. Callers, including this composable in CommonUtils3, should use the consolidated MeasurePolicies holder so the codebase has one consistent entry point and keeps compiling.

In CommonUtils3, inside the shouldExecute branch, the code gets a BoxMeasurePolicy from BoxPolicies.measurePolicy(Alignments.BOX_ALIGNMENT, false). After that it reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. The measure-policy factories are being gathered under MeasurePolicies, probably with BoxPolicies going away, so this call site has to point at MeasurePolicies.measurePolicy with the same arguments. Alignment and the propagate flag stay as they are, and the declared type stays BoxMeasurePolicy, so layout behaviour should not change. I don't want to keep a forwarding alias on BoxPolicies, because that would leave two names for one thing.

The same rename is needed at the other callers: measurePolicy, boxMeasurePolicy and defaultMeasurePolicy. Any imports of BoxPolicies must go, or the build breaks. Text helpers are moving to TextComposables in the same sweep. A test should show that Box content keeps the same alignment and size before and after the rename.